Creating a 7z archive fails or produces the wrong result when the destination path or the password contains spaces or shell characters such as &, $ or ;. The command string has to pass these values through intact, as the source paths already are.

Both command builders in SevenZipCommands put together a single shell-style string. Each source path is already wrapped in single quotes, as is outputFilePath in the second builder. But the first builder appends destination bare, and both builders append "-p" plus the password bare. A destination with a space splits into several arguments. A password with spaces or shell metacharacters gets split or interpreted, so 7z sees a truncated password or a stray argument. The archive then fails or ends up encrypted with a different password than the user typed.

I'll follow the quoting the code already uses. I wrap destination in single quotes, and I quote the whole -p switch, not just the value, so the token reaches 7z as one argument. Tokenising the string differently would mean changing how the command is run, which is more work than this needs. An empty password in the second builder still becomes a bare -p. A single quote inside a path or password is still not escaped and needs a look later. Tests should cover a destination path with spaces, and a password containing spaces, & and $, that then extracts with the same password.